The Room insert adapters, starting with the one for `app_table`, extend an unclearly named base class `y1.j_2`. They override methods called `b()` and `d()` and bind values through `c2.g_2` calls such as `t`, `M` and `D`. The `M` call takes its arguments in a different order from the others. Nobody reading the code can tell what these names do without working it out from usage, and the comments keep having to explain them. The adapters should be written against Room's public insertion-adapter and statement API, with the same SQL and the same values bound at the same positions.

This adapter builds an `INSERT OR ABORT` into `app_table` with six placeholders, returned from `b()`. `d()` binds the entity fields to them. A null package name goes through `t(1)` and a non-null one through `M(packageName, 1)`. `userId`, `category`, `lastUsedTime` and `counter` go through `D` at positions 2 to 5. The install date is converted to epoch milliseconds and bound with `D(6, …)`, or with `t(6)` when it is null. The logic is fine. The problem is the names: `y1.j_2`, `c2.g_2`, `b`, `d`, `t`, `M`, `D` say nothing. The oddest part is that `M` takes the value first and the index second. A comment is there only to keep someone from swapping the arguments.

I'm mapping these names onto the real Room types. The base class becomes `EntityInsertionAdapter` and the statement becomes `SupportSQLiteStatement`. `b()` becomes `createQuery()` and `d()` becomes `bind()`. `t` becomes `bindNull`, `D` becomes `bindLong`, and `M` becomes `bindString`. The argument order matters most here: `bindString` takes the index first, so each `M(value, i)` turns into `bindString(i, value)` and not a straight rename. That flips the old comment's meaning, so I'll rewrite it rather than delete it. I'll also update the javadoc and the inline comments that refer to `d()` and `t(6)`. I prefer this over adding a thin wrapper with readable names over the unclear class, because the real API is what readers already know.

The behavior has to stay exactly the same. The SQL string and its column order stay as they are. A null package name still binds null at 1, and a null date still binds null at 6. `new Date(0)` still binds 0 and not null. The `converters.getClass()` null check stays.

The same rename has to happen in every other adapter that extends `y1.j_2`: the mode, moments, game-mode and session adapters. Each `M` call needs the same argument swap. I still need to check that all of them compile against the real Room classes.

A test should insert an entity and read back every column: a null package name, a null install date, and a zero date. It should also confirm that a conflicting insert still aborts.